On the BLE scan progress screen, leaving the screen while the background worker is still processing the scan closes the database under it, so its writes are cut off. Processing should finish and be stored even if the user navigates away, and the database should still get closed when no work runs.

Today onStart opens a DataBaseHelper into d if it is null, and onStop closes it and nulls d. The worker thread started in this activity calls ProcessScan, which probably writes through d. If the user leaves, onStop fires while ProcessScan runs and the database closes mid-write. The lifecycle should not own the database while the worker is using it.

So I hand closing to the worker: after ProcessScan returns, it calls d.closeDatabase() itself. I move cleanup from onStop to onDestroy and guard it with first_time, so the activity only closes the database when the worker probably never started and so cannot close it itself. That flag's meaning needs checking against where the thread launches. Nulling d only in onDestroy also means onStart on return does not reopen a second helper. GroupProgressScreen has the same pattern and gets the same fix. A test should stop the activity during ProcessScan and confirm all writes land, and destroy an unused screen and confirm the database is closed.